The team walking-rank detail screen misbehaves in three ways. If the user has no club, tapping the department selector still rotates the header arrow and then crashes, because there is no dropdown to show. When the rank list turns empty, the "my" row keeps showing stale data from the previous load instead of being hidden. And if the top-ranked entry has no member attached, setting the champion name crashes. The screen should handle all three cases gracefully.

In showDeptSelector the header arrow is rotated first. Then initDepts is retried if mRankDeptSelectorDialog is null, and showAsDropDown is called on the dialog. The existing comment says initDepts skips building the dialog when the user has no club, so the dialog can still be null after the retry. That gives a null dereference, with the arrow already flipped. I'll check for null after the retry and return early, and only rotate the arrow once I know the dialog exists. That way the arrow never ends up flipped with no popup showing.

updateHeaderView only assigns currentPerson when rankPersonRep is non-null. A comment even documents that showEmptyView's null call leaves the previous value in place, so the "my" row shows old data against an empty list. Resetting currentPerson to null at the top of the method fixes this. The empty path then clears it, and a real reply sets it from rankPersonRep.current. I also need to update the comment in showEmptyView. I'm assuming, from that comment, that a null currentPerson hides the "my" row, but I still need to confirm that in the code that renders the row.

The champion label calls top.getMember().getName() without checking the member. I'll fall back to an empty name when getMember() is null. The local-club lookup for the current entry suggests members aren't always populated, so the check is worth having. Tests should cover four cases: tapping the selector with no club causes no crash and leaves the arrow unrotated; showEmptyView after a successful load hides the "my" row; a top entry with no member shows "冠军 " without crashing; and a normal load still fills everything in.